After a successful password check, the screen that builds the user info must read the card's activation state from the response data. It should set hceStatus to 0 only for an activated card and pass that same flag on as HCE support. Today it reads a different accessor.

Right now the success path in PwdActivity calls data.isActivated() in two places. It uses the call to decide whether to set info.setHceStatus(0), and again to fill the "KEY_PARAM_HCE_SUPPORT" extra before starting SupwisdowActivity. The response entity probably carries the activation flag under the accessor isB(). Its name is unclear, but that is the one I have to use. isActivated() probably no longer exists on that type or no longer reflects this field, and that still needs a look.

Both uses must move together. The comment ties hceStatus 0 and the HCE support extra to the same flag, so changing only one would let them disagree. Everything else stays as it is: the cardStatus of -15, the cache save, and closeAct(). A test should pin down two cases. An activated response gives hceStatus 0 and a support extra of true. A non-activated response leaves hceStatus untouched and gives a support extra of false.